The error branches in GetFacebookPhotoAlbumsOperation's response parsing each set `ret` to null and then return `ret`. That is noisy and suggests the partial result matters when it does not. Each failure path should just return null directly, with the logging and the failure flag unchanged, so the early exits read plainly.

Right now, each early-exit branch in the parsing does the same thing. These are an empty response body, a missing "data" object, a null "response" string and a null albums array. Each sets `failure = true`, logs an error, assigns `ret = null` and then returns `ret`. The extra assignment does nothing, since we leave the method straight away. It also makes a reader wonder whether `ret` is used later, for example in a finally block. Returning null directly states the intent: on these paths the result is null and `failure` is set.

I'll keep each `failure = true` and each Log.e call and message as they are, so callers and logs see the same behaviour. I'm not changing the parsing logic either, even though `optString` likely never returns null and `getJSONArray` throws rather than returning null. Those checks are a separate question. I still need to check whether `ret` is read in a catch or finally block; if it is, I must make sure a direct null return means the same there. No new test is needed beyond checking that the failure paths still return null with `failure` set.